The sound getters on the T1 entity (ambient, hurt, death) cast the result of the Forge sound-event registry lookup to SoundEvent, though it already returns that type. The redundant casts add noise and compiler warnings. Remove them without changing which sounds play.

Each of the three getters, func_184639_G, func_184601_bQ and func_184615_bR, looks up a vanilla panda sound by name through ForgeRegistries.SOUND_EVENTS.getValue, on every call. A ResourceLocation with no namespace resolves in the minecraft namespace. The result is then cast to SoundEvent. That registry is typed for sound events, so getValue probably already returns SoundEvent, and the cast does nothing except raise a redundant-cast warning. I drop the three casts and leave the lookups, names and return types as they are. Caching the SoundEvent in a field would save the lookup on each call, but that is a separate change, and the comment states the per-call lookup on purpose.

The same cast appears in the armor item's func_200899_b, so I remove it there too for consistency. That getter builds a ResourceLocation from an empty string, which is a separate oddity I am not touching here. No behaviour changes. The check is that the project still compiles and that the panda ambient, hurt and death sounds still play for the entity.